Three counters in the OCI session parser hold the position of the current column within a row of a BroadWorks table response, but they are named as if they counted rows. This affects the call center list, the user phone directory list and the selective call acceptance criteria list. The wrong names make the parsing code misleading, especially next to the portal counter, which is already named for columns. Please give these counters names that match what they count. Parsing behaviour and results must stay exactly the same.

Three private fields track table positions while the session parses BroadWorks responses: bwCallCenterRowCount, bwUserPhoneDirectoryRowCount and bwSCACriteriaListRowCount. None of them counts rows. Each one is reset to zero when a row begins or ends. It goes up by one at the end of every "col" element, and its value then picks which field the current text belongs to. For the call center list the comment spells out the positions: 1 is the service user id, which is also used to look up the name, then 2 number, 3 extension, 4 available and 5 logoff allowed. For the phone directory, position 1 is the name, and positions 2 to 4 are kept only if isPhoneNumber accepts them. For the selective call acceptance criteria list, position 1 is the isActive flag and position 2 is the criteria name. So each of these is a column index within the current row.

The names cause real friction. A reader sees "bwCallCenterRowCount++" inside the "col" branch, followed by a reset inside the "row" branch, and has to stop and work out that the name is wrong. The field bwPortalColCount sits right next to them and already uses the column wording for the same kind of job. That makes the mismatch look like the three counters might mean something different, when they do not.

The fix I want is a plain rename to bwCallCenterColCount, bwUserPhoneDirectoryColCount and bwSCACriteriaListColCount. This matches the existing bwPortalColCount convention, so all the column counters in the field block read alike. I considered folding them into one shared column index, since they all do the same job. I am keeping them separate. They belong to different response types, and each is reset at its own points: at the start of UserCallCenterGetResponse, on row start for the phone directory and the criteria list, and on row end for the call center and phone directory. A shared counter would link those lifecycles and could let one response's state leak into another. A rename keeps every reset and increment exactly where it is.

Every place that touches these fields has to be updated together. That covers the declarations, the reset in the start-of-response block for UserCallCenterGetResponse, and the row-start resets for the criteria list and the phone directory. It also covers the increments and switch or if tests in the col-end handlers, and the row-end resets for the call center and phone directory. The fields are private, so no other class should refer to them. I still want the compiler to confirm that nothing in this file uses the old names. The comments already talk about columns and positions, so they stay as they are.

There are no behavioural edge cases to introduce, but I want to keep the existing ones intact. The call center counter still rises for empty columns, so positions stay aligned. The phone directory still clears phoneDirectoryEntry and resets its counter at every row end, stored or not. The criteria list still records the first column as the last isActive value before it looks at the name. A careless edit here, such as moving a reset or an increment, would shift the positions, so I am touching only the identifiers.

A test should pin down that parsing results do not change. Feeding sample UserCallCenterGetResponse, UserPhoneDirectoryGetListResponse and UserSelectiveCallAcceptanceGetCriteriaListResponse payloads through the parser should give the same call centers, the same directory entries and the same VAMO criteria handling as before. It should also cover multiple rows, so that a missed reset would show up as misaligned fields in the second row.